The file chooser and the state exchange screen gate their action-bar features on the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 11. That number stands for Honeycomb, the release that introduced the action bar, but a reader has to know this from memory. The code should express these checks in terms of the named Android version instead. Then the reason each feature is gated is plain at a glance, and the checks read the same way in every activity. Behavior on every device must stay exactly as it is today.

In the file chooser, five places test the platform level against a literal 11. They enable home-as-up on the action bar during setup. They decide whether the popup button can be shown, together with the touchscreen check and a null check on `getActionBar()`. They route `android.R.id.home` in `onMenuAction`. They hide the Names, FirstBA and SortD toggles from the overflow menu because those move to the home popup. And they map `KEYCODE_BUTTON_X` to the home action. The state exchange activity has the same pattern in two places: enabling the [<] up button and handling up navigation in `onOptionsItemSelected`. Nothing is broken. The problem is that 11 is a magic number whose meaning, "the action bar exists", lives only in a nearby comment or in the reader's head.

I am replacing each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is the platform's own name for API level 11, and it is a compile-time constant, so every comparison keeps the same value and direction. The `>=` tests stay `>=`, and the one `<` test in the button-visibility check stays `<`. I considered a private helper such as a `hasActionBar()` method, because the same condition repeats so often. I decided against it. The checks sit next to different extra conditions, and a helper in one class would not line up with the other activity. Using the standard constant gives both files the same idiom without adding anything new.

The comments that say "API 11" can stay as they are; they remain accurate. I still need to search the rest of the project for other `SDK_INT` comparisons with bare numbers, so the style ends up consistent. No test can tell the new version from the old one, because the compiled values are identical. The useful check is a build plus a quick run on a Honeycomb-or-later device and on a pre-11 device, if one is available. On the newer device, the up button, the home popup, the button X shortcut and the hidden overflow toggles should all still behave as before. On the older device, all of these should still be absent.